The bank transfer test only covers transfers that go through. Today it fills in a transfer from the home grid, swipes, pays, and checks the success screen. Nothing checks what happens when the server refuses a transfer, for example one for more than the card holds. We want a case in that test where a too-large transfer is refused. The app's error dialog ("数据获取失败") should show instead of the success screen, and no new activity should start. The reader should keep working afterwards for the services that follow.

Right now the test's `transfer` helper does the whole flow in one go. It taps the transfer tile and fills in bank, account, name and amount. It presses next and checks that the confirm screen shows the account. Then it calls `swipeAndPay` on `bta_comfire_payment` and opens the resulting success activity. Since the helper always ends on the success screen, a test can't stop at the confirm step and act differently there. That is the gap: a refusal has to be driven from the confirm screen, but the helper never hands that screen back.

I'll split the helper so it returns the `BankTransferComAct` it reached, after checking the account text, and leaves paying to the caller. The two existing transfers in `bankTransferSendsAndShowsTheTransfer` then wrap the call in `Jobs.open(swipeAndPay(..., R.id.bta_comfire_payment))`, so they keep checking exactly what they check today. I could add a second helper or a flag for the failure path instead, but returning the confirm screen is simpler. It also keeps one place that fills in the form.

For the refused case I can't use `swipeAndPay`, because it probably expects a started activity to come back. Instead I'll do its steps by hand. I wait for the card with `awaitCard`, type the password "123456" into `balance_password`, and click the confirm button. Then I spin with `Jobs.runUntil` until `ShadowDialog.getLatestDialog()` is non-null, showing, and its decor view text contains "数据获取失败". Checking that the dialog is showing, and not just that it exists, matters: an earlier dialog from this test could still be the latest one. After that I assert that `shadowOf(refused).getNextStartedActivity()` is null, so no success screen slipped in. That needs imports of `android.app.Dialog` and `ShadowDialog`. It also relies on a `texts` helper over a view tree, which I should check exists in this test class and not add twice.

The amount is 20000 to the 招商银行 account 6214830100998877 for 王五. I'm assuming the fake backend refuses it as more than the card holds. That still needs a look in the server fixture, which may have to change so the transfer fails. The comment in the test should say why the amount is chosen.

The refusal comes after the two good transfers and before `repay()` and `topUp()`. So the test also pins that the reader keeps working after a failed payment, and that the later services still reach `CreditPaymentSucceedAct` and `PhoneChargeSucceedAct`. If the failure path left the reader or session in a bad state, those steps would catch it.